The Javadoc comments on our Robolectric tests (pack details, sharing, launch and grid, filter) begin with labels such as "J4:", "J5/J6 rules:" or "J4 scrollToMedia:". These codes point into a journey list that readers of the code don't have, so the labels tell a newcomer nothing. They also go stale as the list changes. Each comment should instead open with its plain description of the behaviour under test. The wording should stay the same, and the test code should not change.

In PackDetailsTest, each test's Javadoc starts with a journey code: "J4:" on packTapOpensDetailsAndHdButtonPicksShownSmiley, "J4 scrollToMedia:" on previewTapClosesAndGridScrollsToLastShownSmiley, "J4 overscroll rule:" on threeOverscrollsAtEdgeClosePreviewAndIdleResetsCount, and "J4/J8:" on backCancelsAndOutOfMemoryIsReportedToPacks. The sentence after each label already says what the test checks. The code adds nothing a reader can use from the source, and it is one more thing to keep in sync if the numbering changes. SharingTest, LaunchAndGridTest and FilterTest use the same scheme, so I'll clean all of them the same way.

I'm removing the label and keeping the description exactly as written. Where the label was the only subject, the next word gets a capital: "Pack tap opens…", "Overscroll rule: three drag events…", "Back closes…". Where a real identifier follows the code, I keep the identifier. So "J4 scrollToMedia:" becomes "scrollToMedia:" and stays lower-case, because it names a method. In the other files, "J2 rule calculateGridLayout" becomes "Rule calculateGridLayout". I could replace the codes with longer journey names, but that would only restate what the comment already says. Dropping them is simpler.

Only the comments change. No test bodies, annotations or assertions are touched, so behaviour stays the same and no new test is needed. I should still compile and run the test classes to be sure nothing was damaged by accident. It's also worth searching the project for any remaining "J<digit>" references, probably in other test files or docs, so no stray codes are left behind.